The bookmarks migration loader looks up the localized migration folder label through an awkwardly named helper, BookmarkManager.getString3. The name says nothing about what it does, and it makes the migration code hard to read. Callers should use a plainly named string lookup for the same label, with no change in behaviour.

In BookmarksMigrationLoader the label for R.string.mini_migration_flag is read at two points. The first is just before walking the existing bookmarkNodes, where flagStr is compared against folder entries alongside the "migrated_bookmark_folders_id_set" setting. The second is when newly added bookmarks are moved into a folder obtained through getOrCreateFolderId. Both points call BookmarkManager.getString3. That name is unclear, and a numbered suffix hints at sibling variants that readers would have to tell apart. I am making this a rename of the static helper on BookmarkManager to getString, not adding a second method next to the old one, so there is a single resource-lookup entry point.

Both call sites must keep resolving the same resource. Otherwise the label matched during the scan could differ from the label used to create the folder, and migrated bookmarks would land in a different or duplicate folder. The helper's definition and any other callers live in other files, and they still need checking so that nothing references getString3. A test should confirm that the migration folder created with getOrCreateFolderId has the same name that the node scan later recognizes.